Analysis settings such as thresholds and melt or SNP options are lost when an experiment is saved and reopened, or whenever the in-memory experiment object changes. A reopened file can then analyse differently from the run it came from. The settings should be saved in the experiment file, and reopening the file should give the same analysis.

Today AnalysisManager keeps each experiment's AnalysisSetting in a static WeakHashMap keyed on the Experiment instance, and getSetting is synchronized around computeIfAbsent. That map lives only in memory and is keyed by object identity, probably, since Experiment likely does not override equals. So an experiment read back from JSON is a new key, gets a fresh default AnalysisSetting, and a typed threshold such as 8000 is gone. The settings belong to the experiment's data, next to standardCurveSetting and negativeJudgementSetting in Analysis, so I'll store an AnalysisSetting field there and have getSetting just return exp.getAnalysis().getAnalysisSetting(). That drops the map and the lock.

For JSON to round-trip the settings, AnalysisSetting's channels map can no longer be final. It needs a getter and a setter, and the Channel fields probably need to be serialisable too, which still needs a look. An old file with no analysisSetting should keep the field's default rather than null. Whether the JSON reader leaves the initialiser in place, or could set the field to null, still needs checking. The test should set a threshold, serialise the experiment with JsonUtils and read it back, analyse the reopened experiment, and assert that the threshold is still 8000.